MessengerResponseMapper is written against opaque interfaces and methods (l6.f_2, a, com.google.android.gms.tasks.a_2.e). That makes it hard to read and keeps it apart from the rest of the code, which is moving to the public Play Services Tasks API. Express it in that API instead, with its behaviour unchanged.

Today MessengerResponseMapper implements l6.f_2 and its method a takes an Object and returns an l6.g_2. It casts the input to a Bundle. If the bundle is non-null and has the key "google.messenger", it returns a completed task with a null result. Any other input, including null, is wrapped unchanged through com.google.android.gms.tasks.a_2.e. Judging by the signature, that interface is the success continuation used to chain tasks, g_2 is the task, and e is forResult. Other classes such as ResponseParser are already being moved to Continuation and Task, so I am moving this one to SuccessContinuation.then and Tasks.forResult.

I am keeping the read of cloudmessaging.a_2.h in place, because I can't be sure reading it has no side effect. I am also keeping the null-bundle branch and the "google.messenger" check exactly as they are. The INSTANCE field's type changes along with the interface, so any caller that passes INSTANCE to an onSuccessTask-style chain probably needs a look. A test should check three cases: a bundle containing "google.messenger" gives a task whose result is null, any other bundle is returned as the same instance, and null input gives a null result.